In the record list, each teaching-record row has a "more" (⋯) button, and the test doesn't pin where it sits. The menu it opens points from the row's right end, so the button must sit flush at the row's right edge, in its right half. Without a check, a layout change could move it with nobody noticing.

The RecordAddTest case finds the row for "路线" + id + ".pdf" through TeachRecordTest.rowOf. It checks the time text in p7 and that the play icon E1 is hidden when there is no video. Nothing asserts the position of the ⋯ button, B1. The popup menu's pointer probably assumes the anchor is at the row's end, so a B1 that drifts left or leaves a gap at the right would put the pointer off the button. A test would still pass.

I'll fetch B1 from the row and assert two things. Its getRight() must equal row.getWidth(), so it is flush with the end. Its getLeft() must be greater than half the row width. Comparing against the row's own width keeps the check free of screen size. This only holds once the row is laid out, which it should be here since the row is found in the rendered RecyclerView. The row layout may still need a look if the assertion fails.